A directive delivered through the Aether (CAF Neo) service reaches the client only as a binder placed in the intent extras under the holder key. Today the client has no way to turn that binder into a usable holder, and no way to serve one locally, for example in tests. It also cannot read the directive's fields off the wire. The client should be able to take a holder binder out of an intent and read the directive's id, namespace, name and payload from it. A holder with no inline payload should be dropped. Without this, directive intents from the Aether service cannot be consumed.

The holder interface declares getPayloadFd, getFullJsonFd and getDirective. It has no binder plumbing, though: there is no stub to dispatch incoming transactions and no asInterface to wrap a remote binder. getDirective returns the old Directive type, which can't be parcelled field by field the way the Aether service sends it. So whatever the intent carries under the holder key, there is nothing to cast it to or call through.

I want the hand-written AIDL shape. IDirectiveHolder gets a nested abstract Stub extending Binder, with three transaction codes starting at FIRST_CALL_TRANSACTION. Its asInterface returns the local object when queryLocalInterface finds one, and otherwise wraps the binder in a proxy. The proxy is a separate BinderDirectiveHolder in the same package as the new AetherDirective Parcelable. It needs the Stub's transaction codes, so they must be public constants that both sides share. I'd rather not rely on a generated .aidl here. The descriptor and the field order have to match what the service writes, and spelling them out in Java keeps that explicit. AetherDirective's writeToParcel order must mirror its CREATOR's read order.

onTransact answers INTERFACE_TRANSACTION with the descriptor and calls enforceInterface on each call. All three methods return a Parcelable, either a ParcelFileDescriptor or an AetherDirective, so one shared tail can write no-exception, then a presence int, then the object with PARCELABLE_WRITE_RETURN_VALUE. A null result writes 0, and the proxy reads that back as null. That matters because both descriptors are allowed to be null. Unknown codes fall through to super. The same type swap from Directive to AetherDirective has to spread to IDirectiveHandler.handleDirective and IDirectiveService.routeProxy. The intent-reading code still needs a look to make sure it goes through asInterface and maps the fields across.

A test should build a holder that extends Stub, put it into a Bundle with putBinder under HOLDER_INTENT_EXTRA_KEY, and parse the intent. It should check that the directive id, namespace, name and payload come through. It should also check that a directive with a null payload and no payload descriptor comes back as null rather than a half-filled directive.